The click handler that sends the OTP in the mobile verification dialog carries noise that hides what it does. It reads MobileVerificationDialog.REQUEST_CODE into a local that is never used. It also checks repository == null twice in the same condition. Clean these up so the handler reads plainly, with no change in behaviour.

In SendOtpClickListener.onClick, the local i is assigned MobileVerificationDialog.REQUEST_CODE and never read. The lazy-init guard is written `repository == null && repository == null`, which is the same test twice. It creates OtpRepository.instance only when the cached instance is null. I drop the unused local and reduce the guard to a single `repository == null`. Both are pure simplifications: the condition is logically identical, and reading a static constant into an unused local has no effect I depend on here. I keep the existing `OtpRepository.instance != null` check after it, because the body past that point is unchanged.

The unused REQUEST_CODE local also appears in OtpStatusObserver, MessageToastObserver, VerifyOtpClickListener, ResendOtpClickListener and TransferRequestObserver, and the doubled null test appears in VerifyOtpClickListener and ResendOtpClickListener, so I clean them up together. Where those use the unclear this$0 name, I rename it to dialog. I keep the "this$0" string passed to checkNotNullParameter as it is. Nothing new needs testing beyond confirming that sending an OTP still creates the repository once and shows the same UI.